The appointment completion mutations no longer line up with the code around them. The completion result builder says charge, payment and package usage are always required, yet the no-charge path commits with none of them. Several calls also use names and shapes that the neighbouring APIs have since changed: the transaction runner's write block, the appointment completion helpers, the ledger entry's metadata field, the package write-off validator and the ledger balance check. The file needs to build against those APIs again, with unchanged completion behaviour. The result builder's contract should say honestly which parts are optional.

The problem starts with `committed`. It declares `chargeEntry`, `paymentEntry` and `packageUsage` as non-null, and its KDoc says all three are required. The no-charge completion path, though, ends with `committed(updated, null, null, null)`. The signature and the documentation contradict a real caller. I am making the three parameters nullable and rewording the comment so each one is present only when the completion actually wrote it. The outcome stays COMPLETED in every case. I am not adding three separate builders, because one builder with optional parts matches how the commit object is consumed.

The transaction runner is next. `complete` passes `transactionRunner.write { scope -> completeFresh(scope, command) }`. The lifecycle and scheduling mutations now write `transactionRunner.write { confirmRequestedFresh(command) }` and `write { saveEndSeries(appointmentId) }`. So the write scope is the block's receiver, not a parameter. I am passing `this` into `completeFresh`. I am not turning `completeFresh` into an extension on the scope, because it is a member that the rest of this class calls with an explicit `scope` argument, and keeping that shape avoids touching every helper.

The appointment helpers need the same treatment. `completedWithPrice`, `completedWithPackage` and `completedWithoutCharge` are called as free functions that take the appointment first. They become receiver calls, for example `appointment.completedWithPrice(priceMinor = ..., updatedAt = scope.now)`. `appointmentUsageDayOrNull(scope, appointment)` becomes `scope.appointmentUsageDayOrNull(appointment)`. That affects both the fresh package write-off and the replay check that compares `linkedUsage.usedAt`. The charge-entry copies move from `replayMetadataJson` to `metadataJson` in all four places: the two fresh price paths and the two replay regenerations. Fresh writes and replays must stamp and compare the same field. If they did not, every replay would look like drift and come back as a conflict.

The renamed parameters are where a mistake could change behaviour without any warning from the build. `validateWriteOff` now takes `selectedPackageId`, `plannedPackage`, `plannedPackageUsages`, `selectedPackage` and `selectedPackageUsages`. The old source arguments describe the planned package, and the old target arguments describe the one the intent picked. So the mapping is planned for source and selected for target, with the `useSource` shortcut unchanged. Every argument is passed by name, so argument order carries no risk. The risk is mapping a value to the wrong name. In the balance check, `clientEntries` becomes `currentEntries` and still receives `ledger.clientEntries`. `clientId` and `newContributionMinor` are unchanged.

The other files in this change follow the same pattern. The lifecycle commits are renaming `returnedUsage` and the cancellation usage arguments. The detail query is renaming snapshot fields, and its `observe` result changes its type parameter to a nullable snapshot. Those edits are independent. Whether other callers of `committed` exist, and whether `AppointmentCompletionCommit` already accepts nullable fields, still needs a look. This change only widens what the builder accepts.

Tests should pin down four things. A no-charge completion should commit with all three parts null and a COMPLETED appointment. A price completion should store the intent's replay metadata in `metadataJson`, and an identical replay should still be accepted, while a differing one is still rejected. A package write-off against a non-planned package should validate against the selected package's usages, not the planned one's. Where an existing test reaches it, the usage day used in the replay comparison should match the day written fresh.